The shared observer's non-zero kind still targets the old rides fragment and its refresh call. Now that the rides list lives in its own fragment, data changes should refresh that list instead, so rides stay current without a manual reload.

ObserverDispatcher picks a target by kind. Kind 0 shows an Account on a BaseBalanceFragment, and every other kind casts target to RidesFragment and calls refresh(). The rides screen is moving to RidesListFragment, which exposes refreshList(), so the default branch, its import and the class comment all need to follow. Anything still handing a RidesFragment as the target would throw at the cast. I keep the single-dispatcher, kind-based shape rather than splitting it into separate observers, because the switch is meant to serve both targets, and this is a rename rather than a redesign.

The account branch stays untouched. I still need to check every place that builds an ObserverDispatcher with a non-zero kind, and confirm it now passes a RidesListFragment. A test should emit through a dispatcher with a non-zero kind and assert that refreshList() runs on the RidesListFragment, while kind 0 still reaches the balance fragment.